When the JSON demo activity is recreated, for example on rotation, the progress dialog from the old instance is never dismissed. Every onCreate posts again and shows a fresh dialog. The old instance's dialog should go away together with the screen that showed it, so the activity does not leak its window.

The activity calls httppost() from every onCreate, and httppost() shows an indeterminate ProgressDialog that it stores in the dialog field. The only place that dismisses it is the onComplete callback. When the activity is torn down and recreated before the post finishes, the old instance's dialog is still attached to a window that is going away. Its callback may arrive late or never. The simplest fix that matches the lifecycle is to dismiss the dialog in onDestroy, before calling super.onDestroy().

I'm not restructuring the task to survive recreation or cancelling it. That would be a bigger change, and the recreated activity posts again anyway. The edge case is the late callback. It then calls dismiss on a dialog that is already dismissed, which should do nothing, but it is worth a quick check. I'll also update the comment in httppost() to say that onDestroy dismisses the dialog too. A test should rotate the screen while a post is pending and confirm that the old dialog is dismissed and no window leak is reported.